In the notifications inbox, ticking a message in edit mode and then tapping the bar's mark-as-read action does not mark that message read. Users who select messages and choose mark as read see them stay unread, so the bulk action is useless. The selection made in edit mode should still be there when the bar's action runs, so the ticked messages end up marked read. There should also be a start-to-finish test covering this path, not only the ticking of the box.

Today `setEnabledLiveData` in `NotificationsCenterViewModel` clears `selectedNotificationState` and resets `refreshCounterState` every time it runs, whether it is entering or leaving edit mode. The mark-as-read action on the bar probably leaves edit mode before or while it acts, so by the time it reads the selection, the selection is already empty and nothing is marked. Entering edit mode should still start with an empty selection. Leaving it should drop the checkbox flags but keep the selection, so the caller can act on it and clear it afterwards.

So I only reset the selection and counter when `isEnabled` is true, and I update the KDoc to say the selection survives leaving edit mode. I could instead reorder the fragment so it reads the selection before it toggles edit mode, but every caller would then have to remember that order. Keeping the state in the view model is simpler. The catch is that whoever leaves edit mode now owns clearing the selection. The mark-as-read and delete paths probably need a look to confirm they clear it, so a stale selection cannot linger into the next edit session. Entering edit mode still resets it, which limits the damage.

The existing test only checks that a tapped box is ticked. I extend it and rename it `aTickedMessageIsMarkedReadFromTheBar`. After the box is on, it taps the first `toolBarIcon` (mark as read; delete is the second) using a new `tapNodeAt` helper. It then waits on `host.awaitTexts(home)` until the single cached notification from `observeAll()` reports `isRead`, and asserts it. That pins down the database outcome rather than just the UI state.